Retry policies for network requests here and across the app pass a bare 1f or 1.0F as the backoff multiplier. Readers have to guess whether that value is deliberate. Each call should use the library's own named default, without changing how the requests time out or retry.

In this activity, the country-list request is built with a 6000 ms timeout, 0 retries and a literal multiplier of 1.0F. The POST request has a 6000 ms timeout, 3 retries and 1f. The same pattern repeats in many other places: payroll, customer, project and vendor screens, the location service, and the shared request service. They use different timeouts and retry counts, but always the same literal multiplier. The number only means "no backoff growth" to someone who knows Volley. I will reference DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I expect to equal 1.0, so nothing changes at runtime. This is better than adding a constant of our own, because the library already names this value. I will leave timeouts and retry counts exactly as they are.

Every call site has to change together, including ones in files I haven't opened yet, so I will search the project for other literal multipliers. The existing comments describe a multiplier of 1, and they stay accurate if the constant really is 1.0. I still need to confirm that against the library version we depend on. A test should check that each policy keeps its timeout, its retry count and a multiplier equal to the library default.